The wooden memory screen no longer builds against the shared turn-based screen base and the rest of the app. Its overrides, its turn and player fields and its helper calls no longer match what the base class offers. Several imports and library calls point at packages or names that do not resolve: the text, button, player label and help dialog types, the texture region type, and two math helpers. The screen should compile again and play exactly as before. That means the dice roll, card picking, scoring, the computer opponent and alternating starters between rounds.

Right now WoodenMemoryScreen extends TurnGameScreen but overrides hooks and reads fields under names the base class no longer has. These are createStage, setBoardEnabled, onIdle, updateTurnState, resetScreen and showTutorial, plus currentPlayer, player1/player2, getActivePlayer, showMessage and finishRound. NewtonScreen is being moved onto the same base at the same time, and its move shows what the names are now: buildScene, firstPlayer/secondPlayer, the opponent name, assets.Assets, util.Strings, dialog.ResultDialog and o7.PlayerLabel. So this is not a redesign. It is bringing one game screen in line with the contract every turn game now shares, so that both screens build against one base.

The cause is plain name drift. I rename the overrides to buildScene, setInputEnabled, onHide, onTurnChanged, onShow and showHelp. The turn index becomes turn. The labels become firstPlayer and secondPlayer. The active label comes from currentPlayerLabel(). The end of a round goes through showWinner and onRoundFinished. onRollClick keeps its body but loses @Override, because the base probably no longer declares it, and leaving the annotation would stop the build. I could have added adapter methods in the base under the old names. But that would keep two vocabularies alive for one screen while Newton has already moved, so renaming at the call sites is the cleaner choice.

The imports and library calls need the same care. The region type is imported under an unclear name, n_2, and its size is read through c() and b(). Two calls, Interpolation.R and MathUtils.t, have names I cannot map to anything in libGDX. I use TextureRegion with getRegionWidth() and getRegionHeight() for the roll button size and the label centre. The die's one-second fall gets Interpolation.bounceOut, so it bounces as it lands, the same curve Disc uses for a landing ball. The computer's pick uses MathUtils.random(size - 1), which is inclusive at both ends and so always gives a valid index into unmatchedCards. The button, label and dialog types move to ui, o7 and dialog. Strings moves to util. MemoryCard stays in actors.

One edge case is easy to miss. In the match handler I copy the turn into a local final so the point goes to whoever matched, even if the turn moves on before the fly-to-label animation ends. Once the field is also named turn, that local shadows it. The copy must read this.turn, or it reads the local itself before it has a value, which does not compile. The target label choice, firstPlayer or secondPlayer, depends on that copy. The comments that mention setBoardEnabled and currentPlayer get updated too, so they still describe the code.

Everything else stays as it is. holeGroup still switches between childrenOnly and disabled touch. onTurnChanged still rolls at once for the computer at turn 1 and otherwise shows the roll button. startNewRound still sets turn from turnCount % 2 and then increments it. onShow still calls super before starting a round. Other callers that may use this screen's old names still need a look.

A test should confirm the behaviour survives the renames. In two-player mode, cards are only touchable after a roll, while holeGroup is childrenOnly. A matched card scores for the player whose turn it was. In vs-computer mode, turn 1 rolls and picks on its own with no button shown. A second round starts with the other player. The test also resets the play mode afterwards so later tests are not affected.